The paged task list's data source is built on unclear, cryptically named types. It extends h1.b_2, its constructor takes androidx.room.e_2 and j1.f_2, and its row-conversion override is named i. Rows are turned into tasks by reaching through factory.this$0. This is hard to read and fragile. It should be expressed against Room's standard paging data source, database and query types, and it should use the DAO's own entity cursor converter. Its behaviour should stay the same.

Today TodoTaskLiveData extends h1.b_2<TodoTask> and keeps a TaskDao.TasksDataSourceFactory. It overrides a method called i(Cursor). That method pre-sizes a list to cursor.getCount(), walks the cursor with moveToNext, and converts each row through factory.this$0.cursorToTask. The names say nothing about what they are. The conversion also depends on the factory's synthetic outer reference, and that couples the class to how the factory is nested. I will extend LimitOffsetDataSource, take RoomDatabase and SupportSQLiteQuery, and override convertRows. Those are the names the paging machinery actually calls. Instead of the factory, I will hold the TaskDaoImpl directly and call __entityCursorConverter_netCTTsuperTaskTodoTask for each row. The loop keeps its current semantics: it reads from the cursor's current position to the end, and an empty cursor gives an empty list.

The call site has to change with it. The anonymous DataSource.Factory in TaskDaoImpl.create now passes TaskDaoImpl.this instead of this. Probably a plain this would now refer to the factory, which is the wrong type. I still need to confirm that the converter method is accessible and maps every column the tasks query selects. A test should run the paged query over a few inserted tasks and check that each TodoTask comes back with its fields intact. It should also check that an empty table yields an empty page.